The CustomSearchApi interface marks its return value and query parameters with an unclear annotation, `vp.l_2`. Readers and tools cannot tell what it means. The interface should use the standard JetBrains non-null annotation instead, so that the nullability contract is clear to readers, to Kotlin callers and to the IDE.

Right now `searchImages` in CustomSearchApi has `@vp.l_2` on the returned `Call<CustomSearchImageResponse>` and on each of its four `@Query` strings: q, key, cx and searchType. The name tells nothing. The related interfaces use `vp.l_2` wherever a value must not be null and `vp.m_2` on nullable returns, so this annotation is probably a non-null marker. I'll write it out as the fully qualified `org.jetbrains.annotations.NotNull`, the same way I'm doing in SerperSearchApi, ChatApi and GoogleCustomSearch. Using the fully qualified name means no import has to change here.

The Retrofit annotations, the endpoint path and the method signature stay as they are, so the runtime behaviour is unchanged. What I still need to check is that the JetBrains annotations library is on the compile classpath, and whether anything still refers to `vp.l_2`. A compile check is enough to confirm this. A request test could also confirm that the four query names still serialize the same way.